The push message model and the check-in handlers carry leftover clutter. There is an empty holder object on the message that nothing uses, several needless casts, and handler parameters named m and t. The code should read as plain, idiomatic Android Java, with parceling and notification behaviour left exactly as it is.

PushMessage exposes a public static companion field, a PushMessageCompanion instance. That class has only a private constructor and no members, so it contributes nothing. writeToParcel casts params to Parcelable, and the Parcel constructor casts readParcelable's result to MeetingParams. The casts in writeToParcel and in the handlers only make sense if MeetingParams already implements Parcelable, probably. The generic readParcelable with the MeetingParams class loader should infer the type from the constructor argument. So I can drop both casts and the holder class. Before deleting it I still need to search for any reference to PushMessage.companion.

In AttenderJoinHandler and AttenderCheckinHandler I want to drop the explicit super() call, the Parcelable cast and its import, and rename m and t to message and notificationType. A test should round-trip a PushMessage through a Parcel, once with params set and once with params null. It should also confirm that the clicked and arrived paths in both handlers behave as before.